The catalog title loader no longer fits the reworked books provider and issue model. The provider's newspaper query was renamed, issues now carry a service identifier instead of a service object, and error conversion became an extension on Throwable. The loader must compile and keep returning a service's title ids.

Right now the loader, when no cached success exists, calls loadNewspapers on the books provider with the all-filter. It flattens the result into single issues and keeps those whose service equals the requested service. Then it drops entries with a null cid and collects the cids into a list. On error it stores the result of the free function toConnectionError(throwable, resourcesManager) in titlesResource. The provider and model have moved on. The query is now getNewspapers. Issues expose serviceId rather than a full service object. Error conversion reads throwable.toConnectionError(resourcesManager). CatalogErrorCallback is being moved to that same form.

I am adapting the call sites rather than adding shims back, so the codebase has one vocabulary. The filter now compares it.serviceId with service.id. That is a change in meaning. Two service objects that differ in other fields but share an id now match, which is probably what was intended. The rest of the chain stays as it is: null cids are skipped, and success still goes into titlesResource. A test should check that only issues whose serviceId equals the given service's id contribute cids, that null cids are left out, and that an error leaves titlesResource holding the converted connection error.